The recorder preview renderer is unreliable under concurrent use. Starting a recording can hang forever when the render thread is not running or has been told to exit. If the encoder surface cannot be created, the render loop fails and the caller waiting on start is never released. Audio frames can arrive while recording is being finished and touch an encoder that is being torn down. A restarted preview can exit at once because an earlier exit request was never cleared. Start, stop and restart should behave predictably without hangs or crashes.

The renderer runs a dedicated render thread that reads flags the UI thread sets: mExitFlag, isExited and isRecording. None of them are volatile, so the render loop may never see a change to isRecording or mExitFlag made by another thread. The audio recorder callback runs on its own thread and checks mMediaEncoder for null before calling feedingAudioData. Meanwhile finishRecord on the render thread calls stopEncoding and nulls the field. Between that check and the call, the encoder can be stopped or cleared.

I'm making the three flags volatile, and I'm adding a dedicated lock object that guards mMediaEncoder in both places it is used: the audio callback and finishRecord. I could synchronize on the renderer instance, but startRecordSync and probably other public methods are already synchronized on it. That would make audio delivery contend with API calls, and a blocking wait inside those methods could stall the audio thread. A small private lock keeps the critical section narrow. It also keeps stopEncoding from running while a feed is in progress. The cost is that stopEncoding now runs under this lock, so audio delivery blocks until it returns.

In the render loop, createVideoAndAudioRecordDevices may leave mVideoCodecSurface null. Today the code goes straight on to createMediaCodecEgl with it. When the surface is null, I'll drop isRecording back to false and notify mStartRecorderLock so a startRecordSync waiter wakes up. Then I'll sleep and continue the loop rather than crash or spin. The caller should then find isRecording false and know the start failed; I still need to confirm how startRecordSync reports this after waking.

startRecordSync currently waits on mStartRecorderLock even when nothing can ever notify it. I'll have it return early if mRenderThread is null, not alive, or mExitFlag is set. Both preview start paths need mExitFlag reset to false before mRenderThread.start(). Otherwise a stop followed by a start leaves the new thread reading a stale true and exiting at once. The stop path's wait on mStopRecorderLock swallows InterruptedException and returns mOutputPath as if recording had finished. Instead I'll restore the interrupt flag and return an empty string, so callers can tell the stop did not complete.

Tests should cover several cases. startRecordSync must return without blocking when no preview thread is running or after exit is requested. A forced null codec surface must release the start waiter and leave isRecording false. Stopping a recording while audio is being pushed must not produce a call on a stopped or null encoder. Preview must restart cleanly after a stop. An interrupted stop must return an empty path and leave the thread's interrupt status set.